The privileged reflection manager does not throw the checked exceptions that its interface declares. A missing method, a missing field or any other declared failure reaches the caller as a RuntimeException with the real exception as its cause. A missing class in getClass is turned into a RuntimeException before it even leaves the privileged block. Callers that catch NoSuchMethodException, ClassNotFoundException and the rest therefore never see them. Each method should throw its declared checked exceptions as themselves, as the unsecure manager does, in both copies of the class.

Right now every method in ReflectionManagerPrivileged wraps its delegate call in AccessController.doPrivileged and catches PrivilegedActionException. If the cause is a RuntimeException, the method rethrows it. Otherwise it wraps the cause in a new RuntimeException. Inside PrivilegedReflectionAction, run lets a fixed set of exceptions through unchanged: NoSuchMethodException, NoSuchFieldException, IllegalAccessException, IllegalArgumentException, InstantiationException and InvocationTargetException. Anything else becomes a RuntimeException. The checked members of that set become the cause of a PrivilegedActionException, and the catch block then turns them into a RuntimeException. ClassNotFoundException is not in the set, so run wraps it straight away. The comments on getClass and on the catch block describe this as intended, but it means the declared throws clauses are never honoured.

The cause has two parts. The catch blocks rethrow through a RuntimeException because each method can only declare its own checked types, and the code does not sort out which one the cause is. Separately, run's pass-through set leaves out ClassNotFoundException, even though getClass declares it. Both parts need fixing, or getClass still fails the same way.

The obvious fix from the existing code would be an instanceof chain in each catch block, casting to each declared type and keeping the RuntimeException fallback. There are many near-identical methods, each with its own throws clause, so that means many hand-written chains that could drift apart. Instead I'll add one private static generic helper, unwrap, which takes the PrivilegedActionException and throws getException() cast to a type variable E declared in its throws clause. It returns RuntimeException so each call site can say throw unwrap(e) and the compiler sees that the path ends. At each call site the compiler picks the type for E, probably RuntimeException, so the checked exception leaves without the compiler checking it against the method's throws clause. That rests on one promise, which I'll write in the helper's Javadoc: the delegate throws only the checked exceptions IReflectionManager declares for that call, so the cause is always one of them. The unchecked cast gets a @SuppressWarnings.

For run, I'll add ClassNotFoundException to the instanceof list that decides whether a nested cause is rethrown, and give it its own catch next to the others. That keeps nested and direct failures the same type, as the existing comment requires. Its comment on the catch-all must drop ClassNotFoundException from the examples that become a RuntimeException. The Javadoc above getClass also goes and the comment in getClass's catch block changes, because they describe the wrapping. The pass-through set is shared by every method, so a method could in principle receive a checked type it does not declare. Only a delegate that breaks its interface could cause that, which is what the helper's comment states. Unchecked exceptions still reach the caller as they do today.

The same class exists in another module with the same catch blocks and the same getClass Javadoc. It needs the same helper and the same comment updates. Its run method probably needs the same ClassNotFoundException handling too, but I still need to check it.

The existing ReflectionManagerTest asserts that invoke and setField failures come out as a RuntimeException with the checked exception as cause. It has to assert NoSuchMethodException and NoSuchFieldException directly instead, and the assertInstanceOf import goes. I'll add a ClassNotFoundException case for getClass with a class name that does not exist. In the other module, a small new test should run that module's copy: a successful invoke of length on a String, then the same three checked failures, using getField for the field case.